Today, only the dictionary lookup tests have a way to type a word on the dictionary tab, tap search and wait until its result page is ready. The quick-search and word-book tests need the same step. Without it they copy the clicks and guess at readiness, or skip the real lookup and seed the database directly. The wanted outcome is one shared step that any test can use to look up a word the way a user does.

In DictionaryLookupTest, a private helper sets the search text and clicks the search button. It then waits until the content ViewPager has a different adapter and the requesting wait view is no longer visible. QuickSearchTest repeats the typing and clicking by hand and waits only for the add-to-word-book icon to become visible. That may happen before the result page is fully settled. WordBookTest adds "abandon" straight into the database with a made-up definition, so it never goes through the dictionary tab. I want to move the helper into the shared TestSupport base as a public static method. Every test class can then use it and wait on the same readiness condition.

In TestSupport, the helper can't call DictionaryLookupTest's private pager and waiting helpers. So it finds the ViewPager itself and checks the wait view's visibility inline. That needs imports for ViewPager and DictionaryActivity. The pager reference is captured before clicking so the adapter comparison stays stable. After that, the private copy in DictionaryLookupTest goes away. QuickSearchTest calls the shared helper and drops its own wait. WordBookTest looks "abandon" up and adds it through the category picker. Its expected definition then becomes the real "vt.放弃；抛弃；遗弃".